The model class that carries the day's prayer times, together with the current prayer index and offset, has an unclear name: "PrayerTimes2". Code that uses it, such as the loader task, also names its locals "p", "d" and "nextNextPrayer", which says nothing. Give the class a name that says it is a schedule, and make the callers readable. Behaviour must stay exactly the same.

PrayerTimesLoadTask asks the service for its schedule in doInBackground. If both the object and its times are non-null, it passes the index and offset from that same object to the activity and returns the Calendar array. Otherwise it returns null, and that null still reaches updatePrayerTimes. None of this logic needs to change. The class name PrayerTimes2 is unclear, and the one-letter locals make the "same object, so consistent" comment hard to follow. I'm renaming the class to PrayerSchedule, which matches PrayerScheduleSource and PrayerScheduleListener, and renaming the locals to schedule and times.

The rename has to reach every file that refers to the class. That means the model file itself, the return type of PrayerScheduleSource.getSchedule, and AzanService, where scheduleNextAlarm's result also gets called schedule. While I'm in AzanService, I'll make the listeners list and its iterators generic over PrayerScheduleListener so the casts go away. Any other users of the old name still need a grep. No new test is needed. The code has to compile, and the null path should still return null.